The app-level UI tests for sign-in, the five tabs, session endings, sign-out and language switching are fragile. They look for hard-coded English labels, so any copy edit or a different test locale breaks them. The revoked, blocked and expired session checks change the server only after the app has opened. They then rely on tapping a tab to send a request that meets that change, which is timing-dependent. I want these tests to find labels through the app's own string resources. Each session-ending case should also set up the server before the app opens, so the main tabs' first requests run into it directly.

Today `signedIn()` signs aram in through the stub using `ServiceLocator.device.id`, saves the token into `ServiceLocator.session`, launches `MainActivity`, waits for "Channels" and returns the token. The session test then deletes the device, blocks the account or drops the session, and only then taps "Plan" or "Access" in the hope of firing a request. Whether that tap reaches the server with the new state depends on what the tabs already loaded and cached while the app was starting, so the outcome can vary. Every label the tests wait for or tap is also an English literal, such as "Sign in to watch", "Your account has been blocked" or "IPTV access". Those literals duplicate the resource strings and fail as soon as the copy or the locale changes.

To fix the ordering, I give `signedIn` an optional `before: (token: String) -> Unit` that runs after the token is saved and before `launch()`. The revoked case deletes the device with a second token from "aram-phone" inside that block. The blocked case sets `blocked = true` there. The expired case removes the token from `stub.state.sessions` there. Each case then waits for its end screen directly: `R.string.relogin` followed by `login_title`, `e_blocked`, or `login_title`. No tab tap is involved, because the first requests of the main tabs already meet the changed server. I considered keeping the returned token and making the taps sturdier. That still races the app's initial loads, so I am not taking that route. Resetting `blocked = false` after the blocked check stays where it is, so the expired case starts from a normal account.

Because of this, `signedIn` must no longer wait for "Channels" or return the token. In the blocked and expired cases the tabs may never appear. Callers that need the tabs wait themselves. The first test waits for `R.string.popular`. The other tests reach the tabs through `click`, which already waits before tapping.

For the labels, I add small helpers. `text(id)` reads a string from the `Application` through `ApplicationProvider`. `shows(id)` and `click(id)` overload the existing text-based ones. I keep those Int overloads thin so the 10-second wait logic lives in one place. The tab walk becomes `nav_channels`/`cat_all`, `nav_plan`/`tariffs`, `nav_access`/`a_access_title` and `nav_settings`/`set_lang_sub`. The resource names need to match what the screens actually render, and I still want to check a couple of them, `a_access_title` and `set_lang_sub`, against the layouts.

Sign-out has one edge case. The button and the dialog's confirm action share the `logout` text, so I keep `onFirst().performScrollTo()` for the button and `onLast()` for the confirm, now reading both through `text(R.string.logout)`. The prompt is `logout_q`. The language test keeps "Русский" and "Главная" as literals on purpose. The app context resolves resources in the default locale, so reading them through it would not give the Russian strings. The test exists to prove the Russian UI appears. Only its Settings tap moves to `R.string.nav_settings`.

The tests should pin down four things. Without a session the login title shows, and after sign-in all five tabs open. A revoked device offers re-login and returns to login. A blocked account shows the blocked message on the first load, and an expired session lands on login without any tab interaction. Sign-out still asks before signing out. The imports reorder slightly, and `Application`, `ApplicationProvider` and `R` are added.